The starred-baskets repository carries an import of TimeUnit that nothing uses, which raises lint warnings. It also passes the current time explicitly when building the timestamp for a pending basket. Tidy both up so the code is lean and behaves the same.

When a basket is starred locally, the repository builds a request inside getOA().util().block(...). That request stamps the record with TimestampUtils.iso8601Timestamp(System.currentTimeMillis()) and leaves the remote id null, so createObjectOnServer() finishes the server-side starring later. Passing System.currentTimeMillis() by hand only restates "now". TimestampUtils probably already has a no-argument iso8601Timestamp() that uses the current time, and calling it says the same thing with less noise. Separately, java.util.concurrent.TimeUnit is imported but, as far as I can tell, used nowhere in the class, so I will drop it.

Nothing else needs to change, but I still want to check that the no-argument overload formats with the same pattern and time zone as the millisecond version. If it does, the stored timestamp stays exactly as before. A test should confirm that a newly starred basket gets a valid ISO-8601 timestamp close to the current time and a null remote id.